Reading a column that holds SQL NULL through the string query helpers in the SQLite class fails with a NullPointerException instead of a defined result. For example, the stored email port is NULL when no email server is configured. The plain query should return an empty string for NULL, as it already does on an encoding failure. The parameterised query should report NULL as missing data, the same way it reports an empty result.

The first string helper reads column 1 of the first row with rs.getBytes(1) and passes the result straight into new String(..., "UTF-8"). For SQL NULL, getBytes returns null, and the String constructor throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so callers get an unchecked crash. Its comment already promises an empty string rather than null on an encoding failure. The fix is to keep result at its "" default when the bytes are null. I won't catch the NullPointerException, because a plain null check states the intent. This overload is probably the one that a call with no parameters resolves to, and the settings test expects "" for the NULL email_port.

The parameterised runQueryReturnString already throws SQLException("No data found") when there is no row. It probably decodes the same bytes the same way after that check. So I treat NULL like a missing row: I test rs.getBytes(1) == null in the same condition and update the javadoc. Tests should pin down both contracts: "" for NULL from the plain query, and SQLException for NULL from the parameterised one.